When a request carries form data in its body and also has parameters in the URL, only the body is parsed into parameters, so the URL parameters are lost. Callers need both sets of parameters available together, as servlet containers normally provide them.

In the non-GET branch, the code only looks at the body when getQueryString() is blank. In that case it decodes the post data as ASCII and uses it as the query string. The URL query string from itsServletRequest is never read here. A POST to a URL with query parameters and a form body therefore exposes only the form fields. If the body is empty, nothing is set at all, so even the URL parameters vanish.

I want to read itsServletRequest.getQueryString() in this branch too and combine it with the body. If the URL part is blank, the body string alone is used. Otherwise the two are joined with "&" and passed through setQueryString with the same encoding. With no body, the URL query string alone is set. I am dropping the old guard on getQueryString(). Probably nothing earlier in this path has set it, but that still needs a look. When the same name appears in both the URL and the body, the parser will see it twice. Whether it ends up as repeated values or one value depends on setQueryString's parsing, which I should check.

Tests should cover four cases: URL only, body only, both present, and neither. The last should produce no parameters and no error. The ASCII UnsupportedEncodingException handling stays as it is.